The permission bridge page still pulls its layout and view IDs from a module-specific resource holder, PermissionResIds, not from the app's generated resource class. Other screens such as the crop portrait, media selector, progress dialog and topic view are moving off their own holders too. We want every screen to resolve resources through one generated resource class for the app package. That removes a layer of indirection that can drift out of sync with the real layout and ID definitions, and it keeps resource lookup the same across modules.

Right now BridgeActivity inflates its content view from PermissionResIds.layout.permission_activity_permission_layout. It finds the panel via PermissionResIds.id.cst_permission, and the title and description TextViews via PermissionResIds.id.tv_permission_title and tv_permission_des. Everything else in the class, including the status bar call, the portrait check in bindPermissionView and the empty-text fallback in fillPermissionText, doesn't care where those ints come from. So the only thing to change is the source of the resource references.

I'll import com.tencent.qqpinyin.R and use R.layout and R.id directly, then drop the PermissionResIds import. I won't keep the holder as a forwarding shim. Sibling classes are being moved to R at the same time, and a shim would leave two paths to the same resources. This only works if the layout and those three IDs are actually merged into the app's R. That is probably true if the permission module's resources end up in the app package, but I still need to check it.

Other callers of PermissionResIds, and of the holders the sibling classes are leaving such as HomeResources, AccountResources and ResourceIds, still need a look before anything is deleted. Compiling is the main check. Beyond that, a test should open the bridge page in portrait and confirm the layout inflates and the panel is visible. It should also check that the title and description show the PermissionInfo text when it is non-empty and the layout's default text when it is empty.